The 百宝箱 (box) screen always shows the full tools menu, repair entry (汽修汽配/维修救援) included, even for accounts whose sign-in does not enable accessory/repair service. The repair tool should appear only when the login reports openAccessorySet as "1". Otherwise the box should show the tools without it. Opening a menu item, including the 4S complaint entry that must be marked as a complaint against the 4S store, should behave the same from the box as from the 4S side menu.

Right now BoxActivityGroup fills the tools grid with RightMenuHelp.BOXLISTS unconditionally, so the repair entry shows for every account. The sign-in result is already kept in MyApplication.getPref(), and its openAccessorySet field says whether repair is enabled. I read that in onCreate. When it equals "1" I keep BOXLISTS. Otherwise I use BOXLISTS_REMOVE_REPAIR, a list without repair that RightMenuHelp probably needs to define if it doesn't already. I write the check as "1".equals(...) so a null field just hides repair instead of crashing.

The click handler builds its own Intent and special-cases ComplaintActivity to add COMPLAINT = "0". The 4S side menu opened from store screens needs exactly the same launching, so I'm moving it into a static RightMenuHelp.start(Activity, BoxMenuItem). There the complaint check is identity with the COMPLAIT item, not a class comparison. The box then only passes the tapped adapter item. This also lets me drop the Intent and ComplaintActivity imports from the box.

A test should sign in as an account without openAccessorySet "1" and check that 违章查询 is present and 维修救援 is absent. It should then sign in as one that has it and check the whole grid text in display order. It should also tap tools position 0 and land on PeccQueryActivity. Finally it should tap the complaint item in the store grid and confirm ComplaintActivity receives "0".